The EDocs list, categories and search code produces "no cast needed" warnings in several places: computed fields for a document repeatedly cast the parsed data to DocumentObject_Couchbase, router detach methods cast child views before removing them, and the navigation bar height is cast to Int after calling showNavBar. These casts add noise, hide real warnings in the build output, and make the icon, thumbnail, title and date logic harder to read. The warnings should go away while the thumbnail/icon choice, title formatting, creation date label and view removal behave exactly as before.

In the list interactor's computed-field handling, every access to the document goes through (parsedData as DocumentObject_Couchbase): the mime type check for "image", the thumbnail null check and base64 decode, the two icon lookups via getIconValueFromMimeType, the title with "^" replaced by spaces, and the creationDate passed to DateUtil.getSimpleStringDate with "fr". The compiler reports these casts as redundant, so parsedData is probably already typed or smart-cast to DocumentObject_Couchbase at this point. That type still needs a look before I touch it. If it really is only smart-cast, the smart cast has to hold at each use, which is plausible since these are plain reads in straight-line returns.

I want to drop the casts rather than introduce a local typed val. A new variable would be another name for something the compiler already knows, and the unqualified reads stay just as clear. The non-null assertions on mimeType, thumbnail and creationDate remain as they are. This cleanup is about casts, not nullability, and the comments already say mimeType and creationDate must be non-null. The same reasoning applies elsewhere. In EDocsListRouter and EDocsCategoriesRouter, removeView receives eDocsAddRouter?.view or documentViewerRouter?.view directly, without casting to EDocsAddView? or DocumentViewerView?. In EDocsCategoriesInteractor, showNavBar().second is used without "as Int", since its type probably already reads Int. In EDocsSearchEngineListener the outer cast on the Pair stays because it is the unchecked one. Only the trailing cast on .second, which is already DocumentObject_Couchbase, goes.

Behaviour should not change at all. A test should still pin it down. For an image with a thumbnail, the decoded bitmap is returned. For an image without one, and for a non-image, a mime-type icon is returned, tinted with mainButtonBackgroundColor. The main label turns "^" into spaces. The secondary label starts with "Créé le : ". Detaching the add and viewer routers twice leaves the second call a no-op.